The app-selection list keeps a reference called a "child" adapter, but the adapter it actually holds and notifies when a group expands or collapses is the one that wraps the list from outside. The name, its setter and the comments around it mislead anyone reading the expand/collapse code. The naming should say what this adapter really is, with no change in behaviour.

In `AppSelectAdapter`, `childAdapter` is set from `AppListActivity` to the `LoadingWrapperAdapter` that wraps `appAdapter`, and that wrapper is what the `RecyclerView` holds. When a group is clicked, the code inserts or removes the children in `items` and calls `notifyItemRangeInserted` or `notifyItemRangeRemoved` on that adapter, starting at `position + 1` with `children.size()` rows. The wrapper is the outer adapter, not a child, and "child" also clashes with the group's `children` list in the same block. I'm renaming the field and setter to `outerAdapter` and `setOuterAdapter`, and updating the comment that says the setter must be called before any group is clicked. I'm not removing the indirection, because the notices must reach the adapter the `RecyclerView` observes.

`AppListActivity` has to call the new setter. The related adapters get the same kind of cleanup: `footerTriggerCount` becomes `loadingTriggerCount`, `appsView` in `WidgetGroupAdapter` becomes `widgetsView`, and `itemListener` in `ScreenItemAdapter` becomes `config`. Other callers of the old setter probably need a search. Behaviour should not change. A test should check that expanding a group notifies the wrapping adapter of an insert at `position + 1` for `children.size()` rows, and that collapsing it notifies a matching removal.